The sticker slide-up menu does not compile against the app's generated resource class. It looks up the function layout container and the slider menu height through separate holder classes, `ViewIds` and `DimenRes`, which the project no longer uses. The menu should resolve its view and dimension through the app's standard `R` class, like the other editor screens, so the build succeeds and the menu keeps sliding as it does now.

`StickerSlideMenuView` finds its container with `context.findViewById(ViewIds.functionLayout)`. When showing from a fully hidden state, it animates the bottom margin up by `getDimension(DimenRes.dimenSliderMenuHeight)`. Other fragments in the editor are moving off similar holder classes (`ViewIds`, `PrimaryResourceIds`, `LayoutIds`) onto `photo.video.filter.hd.camera.R`, so this class is now the odd one out. I'll import that `R` and use `R.id.function_layout` and `R.dimen.dimen_slider_menu_height`. Nothing else in the animation logic changes: the `showAnimator` and `hideAnimator` setup and the margin arithmetic stay as they are.

I could keep a local constant alias, but that would just rebuild the indirection the other files are dropping. I still need to check that the layout used by the hosting activity declares `function_layout` and that `dimen_slider_menu_height` exists in the dimens. If the id resolves to nothing, `mFunctionViewGroup` is null, and that only shows up at runtime. A useful check is to open a sticker menu and confirm that an animated show raises the bottom margin by exactly the slider-menu height, as the inline comment's example describes.